The listview package is dropping `TitleListListener`: the click-listener interface now lives there as `ListItemClickListener`, and `TitleListView` no longer offers `setTitleListListener`. The company-action declaration screen still uses the old interface and setter, so it does not compile. It should build again and keep reacting to taps on action rows exactly as before.

This activity imports `TitleListListener`, declares a `listViewListener` field of that type, fills it with a nested or nearby class named `ListItemClickListener` that takes `this`, and hands it to the view through `titleListView.setTitleListListener` inside the null check on `titleListView`. Once the package's interface takes the name `ListItemClickListener`, the local implementation's name clashes with the new import. So I rename the implementation to `CompanyActionItemClickListener`, type the field as the interface, and register it through the setter `TitleListView` now provides, which is `setFilter`. That name is unclear for a click listener, so I still need to confirm in `TitleListView` that `setFilter` really stores the callback used for item clicks and not something like filtering.

The class body of the implementation, defined elsewhere in this file or package, also has to be renamed and made to implement the new interface. Its callback signatures may differ from the old interface's, which I need to check. A test should tap a row in the title list and confirm the same handling as before, including when the `counter_type` preference is 2.